The fast-buy sheet interface, MediaPlayerApi, uses media-player method names that have nothing to do with what the methods do. setListener picks a colour, setRepeatMode sets a quantity, and getSurface returns the effects flow. This misleads anyone reading the view models and tests. Rename the members to describe the fast-buy actions they perform, and keep behaviour unchanged.

The interface exposes prepareSource, getPlaybackState, release, getSurface, setAudioAttributes, setRepeatMode, setListener, removeListener and setTrackSelector. BriteRiaViewModel implements them as fast-buy actions, and its own doc comment has to decode the names. I'm renaming each to what it does: addToCart, getBriteRiaState, dismiss, getEffects, setCoroutineScope, selectQuantity, selectColor, selectSize and confirm. This touches the interface, the implementation and its comments, the callers in TorroTiaListViewModel and TorroTiaProductListViewModel, and the exposed playbackState property. I'm not wrapping the old names in an adapter, because that would keep the confusing vocabulary alive.

In these search-list tests, MediaPlayerApi is built as a dynamic proxy that decides what to return by comparing the method name as a string. The stub hands back emptyFlow only when the name is "getSurface", and null otherwise. Once the method is called getEffects, that check no longer matches, so the view model's collectFlow would receive null. The compiler will not catch this, so both proxies here and the one in the filters test need the string changed to "getEffects". A test should still build the list view model and collect effects without failing, which confirms the proxy name matches the interface.